In the error-book practice screen for sound-to-pinyin, difficulty 2 never marks an answer. The tone row lights up, but after typing every letter and picking a tone nothing happens: no right or wrong sound, no change to the entry's error count, no result dialog. Levels 1 and 3 already judge answers. Difficulty 2 should judge too once every letter is typed and a tone is picked. The letters should change to show that tone, and the answer should then be checked like the other levels, so a wrong answer is recorded and a right one lowers the count.

The input-refresh routine builds one TextView per entry in inputMap and appends each letter's zm to a StringBuilder. It then branches on diffLevel. Level 1 calls checkAnswer once the row has enough views. Level 3 enables the tones once enough letters are typed, applies the chosen tone and falls through to checkAnswer. Level 2 only brightens the tone row (stageAlpha = 1f, stageAdapter.notifyDataSetChanged()) and then returns without any condition, and the comment above the `when` says so directly. Because nothing at level 2 ever reaches checkAnswer, no sound plays, no error is added or decremented, and no dialog appears.

The fix is to have level 2 fall through under the right conditions instead of returning. It should still wait while hintIndex is -1 or fewer letters are in inputMap than currentPinyin.dataZm has. Once both hold, every TextView in inputLayout whose text has an entry in beiXuanArr should show that entry's form for the chosen tone, taken at hintIndex - 1 because tones are numbered 1 to 4. Control then reaches checkAnswer. I would rather reuse beiXuanArr than build toned syllables by hand, since that table already maps a bare letter to its toned candidates. Using getOrNull keeps a short candidate list from crashing the screen, and letters with no candidates simply stay as they are. checkAnswer compares `str` against currentPinyin.py. I still need to confirm that the text it compares reflects the toned letters rather than the untoned zm values collected before the swap. If it doesn't, the comparison has to read the row.

The count check depends on inputMap holding one entry per typed letter. With String keys, typing the same letter twice would probably overwrite the earlier entry, so values.size would never reach the dataZm size for a syllable with a repeated letter. I am switching the keys to Int so each press keeps its own slot. Anything that writes to or removes from inputMap has to use the new key type, and the click listener on the letter views probably needs checking for that.

Other pieces move at the same time. The DataCache methods now have readable names: a becomes addError, d becomes decrementError, and b becomes loadAll. The new error-book test already calls those names. The listener on the letter views becomes ErrBookActionClickListener, and the "next" button in the result dialog uses MenuClickListener. The text colour currently comes from an ad SDK's R class, which is an odd dependency for plain black, so it should use android.R.color.black instead. keyboardAdapter changes from a `by lazy` delegate to a Lazy value so that tests can reach the adapter. The two call sites must then use `.value`.

For edge cases: after a wrong answer, checkAnswer resets hintIndex to -1, so level 2 goes back to waiting and does not re-check on the next refresh. Picking a tone before all letters are typed also waits. Level 1 and level 3 behaviour should not change, and I will update the branch comment and the one above checkAnswer so they describe level 2 accurately.

A test should run difficulty 2 on a seeded SZTPY error-book entry. It should type the correct letters, pick the right tone and assert that errCount drops by one through loadAll. A second run with a wrong tone or wrong letters should raise the count. The test should also cover a syllable with a repeated letter, which exercises the Int keys.